The audio widgets in this file no longer build. `AudioWidget` and `AudioWidgetQuiz` still call `WaveformSlider` and `WaveButton` with parameter names those components no longer accept. `getNormalizedAmplitudesInBackground` also puts its progress callback before the optional wave count, so callers cannot pass that callback as a trailing lambda. I want these call sites brought up to date so the module compiles again. Scrubbing, tap-to-seek, the play button and waveform loading must behave exactly as they do now. A broken build here blocks every other audio and voice-card screen in the project.

Both `AudioWidget` and `AudioWidgetQuiz` hand `WaveformSlider` an `amplitudes` list, a `color`, and four callbacks: `onProgressChange`, `onProgressChangeStarted`, `onProgressChangeFinished` and `onTap`. `onProgressChange` is an empty lambda in both places. The real drag logic lives in `onProgressChangeStarted`. That callback gets a fraction and only moves the displayed position and progress; the comment says 0.5 of a 48,000 ms clip shows 24,000 ms. The actual seek-and-resume happens in `onProgressChangeFinished`, and `onTap` seeks straight to the tapped fraction. The play buttons pass `iconId` to `WaveButton`. None of these names match the ones the other slider calls are moving to. `VoiceCardViewContent` and `RowAudioWidget` are moving to call the slider with `waveformData`, `progress`, `enabled`, `passedColor`, `onDragStart`, `onDrag`, `onDragEnd` and `onValueChange`. So this file is simply stale.

The mapping needs care, because the old names don't line up one-to-one by meaning. Despite its name, `onProgressChangeStarted` carries the per-drag updates, so its body belongs in `onDrag`. `onProgressChangeFinished` becomes `onDragEnd`, and `onTap` becomes `onValueChange`, which matches how `RowAudioWidget` will wire `onValueChange` to a direct seek. The empty `onProgressChange` has no counterpart, so I drop it instead of attaching a no-op to `onDragStart`. I'm assuming `onDragStart` has a default; the slider's signature still needs a look to confirm that. `amplitudes` becomes `waveformData`, `color` becomes `passedColor`, and `progress` and `enabled = true` stay as they are. The comment in `AudioWidget` that points readers to `onProgressChangeFinished` should now name `onDragEnd` so it doesn't mislead.

I could keep old-named overloads or a wrapper around `WaveformSlider` to avoid touching the call sites. The other screens are moving to the new names, though, and a second vocabulary for the same component would make the next reader guess which one is current. Renaming at the call site keeps every lambda body untouched, so behaviour can't drift.

For `WaveButton`, only `iconId` changes to `icon`; `onClick` and its permission check stay the same. In `getNormalizedAmplitudesInBackground`, I swap the two parameters so the defaulted `targetWaveCount` comes first and `onProgress` comes last. That is the Kotlin convention and lets callers write the callback as a trailing lambda. The swap is only safe for callers that pass these two arguments by name or as a trailing lambda. I still need to check every call site for a positional `onProgress` followed by a positional count, because that would no longer compile or would bind wrongly.

On edge cases, the drag handler still guards on `mediaPlayer.value` and its duration before computing `newPos`. The release and tap handlers still require `isReadyToPlay` and `!isLoading` before seeking. A drag on a player that isn't ready therefore still only moves the display, as it does today. The existing default of 30 for `targetWaveCount` stays, so loading a waveform without a count yields the same number of bars.

The first test is that the module compiles. After that I want a UI check for each widget. Dragging should move the shown time proportionally without seeking; 0.5 of a 48,000 ms clip should read 24,000 ms. Releasing should seek to the same fraction and resume if the player was paused. A tap should seek immediately. A test of the loader should confirm that a call with only the trailing `onProgress` lambda returns 30 values.